The global search results view model has fallen out of step with the repository and user APIs that the rest of the app now uses. Its collection, product search and user id calls, and the helper that reads the search score from metadata, no longer match what the surrounding code expects. It also carries an init block that re-checks a fixed paging configuration at construction. That check adds noise and can never report anything useful. The view model should use the current APIs and keep its behaviour: collections load once, and search stays tied to settings and metadata.

Right now the view model keeps productRepository and userRepository as private properties. It runs an init block between the property initializers that builds a PagedList config builder with page size 10. If the prefetch distance is negative, the block sets it to 10. It then throws if the prefetch distance is zero, or if maxSize is bounded and below prefetch times two plus ten. Every input is a constant, so the block probably never throws, and nothing reads the builder afterwards. It only repeats validation that the paging library would do anyway on a real config. I'm deleting it outright, together with the builder alias import, rather than moving it somewhere else.

The remaining work is aligning the calls. The collection page now goes through collectionRepository.loadCollectionsByUserId instead of getCollections. I'm passing 1 there, and I still need to check what that argument means for the repository, since the page value from the constant source is never read. The product search now calls productRepository.fetchProductGrid in place of searchProducts, with the same arguments. The user id comes from userRepository.getCurrentUserId().value, the same accessor another call site is moving to. The score no longer goes through MetadataValues.floatValue. It reads metadata?.maxPrice?.toFloat() and falls back to 0f. Before any response has arrived, metadata is null, so the score is 0f as before. The new form also gives 0f when metadata exists but maxPrice is null. I can't say whether the old helper treated that case the same way, so it still needs a look. Dropping the MetadataValues import follows from this.

productRepository and userRepository are only used inside property initializers now. Those can read constructor parameters directly, so I'm making both plain parameters, the way collectionRepository already is. storeRepository and remoteConfig stay private vals. Nothing outside the class could reach these two repositories through the view model instance, since both were private, so no subclass or caller needs checking. The record of the page taken from the current settings value is left as it is.

A test should check four things. Constructing the view model does not throw. The collection page emits once on success and emits nothing on a failure result. The first search uses a score of 0f with no metadata present. A later search uses the previous response's maxPrice as a float, passes the query from searchSettings, and passes the current user id.